There is no automated coverage for editing an existing take-out product. The goods list that opens the product editor is not reachable from any screen in the test app, so nothing checks that the editor loads an existing item, shows its current category, and saves a new category chosen from the category popup along with a new price. A regression could break product editing without anyone noticing. What is wanted is a shop-level test that opens the editor for an existing product the way that list would, then changes the category and price and saves. The test must confirm that the backend record ends up with both changes.

The shop tests drive screens through an AppDriver started from management(). They check the top view with top(d) and read the latest toast with toast(). The editor for take-out goods, AddProductActivity, is normally launched by ProManagerAdapter with a "model" extra carrying a ProManagerModel. No screen in the test setup leads to that adapter, so the test cannot reach the editor by tapping. Instead I start AddProductActivity directly from d.current(), with an Intent that carries the same extra the adapter would pass.

To build the model I read an existing goods row from the fake server, server.db.get("sto_goods", "4"), and take its real thumb from there. The other fields I fill with the values I expect that row to hold: id "4", the name 香辣鸡腿饭, category 盖饭, price 22.00, unit 份, and recommended. The fields are put into a Db.obj and passed through GsonUtils.fromJson, so they use the same JSON keys the app reads, including the odd "prouctprice" spelling. I probably need to check that these values match the seeded row, or the first assertion means little. Going through Gson rather than calling setters keeps the model identical to what the adapter gets from the server.

After settle(), the editor should show 编辑商品, which tells me it is in edit mode and not add mode, and tv_category should read 盖饭. Then I tap tv_category, pick 面食 in the popup, tap confirm_btn, type 24.00 into et_pro_price and tap tv_submit. I expect the toast 保存成功.

The important checks are on the server, not the UI. The same goods JsonObject g must now have prouctprice 24.00, and its categoryid must point to the sto_category row named 面食. Checking the category by looking up the name, rather than hard-coding an id, means the test confirms the popup maps the chosen label to the right category id. I am assuming the server updates g in place instead of replacing it. If it replaces it, I would need to fetch the row again after submitting. The new imports are Intent, ProManagerModel, AddProductActivity, GsonUtils and standin.Db, and no other file needs to change.